The network and utility helpers are spread across several parallel packages. The response wrapper is imported from `http`, `net` or `callback`. The API client comes from `http`, `api`, `client` or `network`. Utilities come from `util` or `utils`. The scheduler helper goes by `RxSchedulers`, `RxHelper` or `RxUtils` depending on the screen. The operating-deposit screen is one of the places still using the old `http` and `util` locations. It should use the same shared observer, response type, utility package and scheduler helper as the rest of the app, so there is one way to make a request and handle its result.

Right now this activity imports `ApiCallback` and `ApiResponse` from `http` and takes `ResourceUtils`, `RxSchedulers` and `ToastUtils` from `util`. Its client already comes from `network.ApiClient`. It makes three calls: `payDeposit`, `cancelDeposit` and `getOperationDepositInfo`. Each one composes `RxSchedulers.applySchedulers()`, binds with `bindToLifecycle()` and subscribes with an anonymous `ApiCallback` that overrides `onSuccess(ApiResponse<T>)`. The other screens are being moved the same way. They land on `observer.ApiObserver`, `response.ApiResponse`, `network.ApiClient`, and `app.util` for ResourceUtils, ToastUtils and `RxLifecycle`. This file should match them so the duplicate packages can eventually go away.

The change here is mostly mechanical. I swap the imports, replace `RxSchedulers.applySchedulers()` with `RxLifecycle.applySchedulers()`, and subscribe with `ApiObserver<T>` instead of `ApiCallback<T>`. The `onSuccess` bodies and the `bindToLifecycle()` calls stay as they are. I could add a thin `ApiCallback` subclass of `ApiObserver` to save touching call sites. I won't, because that keeps the duplicate name alive, and the other screens already subscribe to `ApiObserver` directly. `OrderConfirmActivity` builds one of its observers with a `this` argument. These deposit callbacks take no constructor argument, so they should be fine as long as `ApiObserver` has a no-arg constructor.

The riskier parts are the overrides. I still need to check that `ApiObserver` exposes a protected `onSuccess(ApiResponse<T>)` with the same signature, and that any error or finish hooks these anonymous classes override lower in the file exist with the same names. The same goes for `RxLifecycle.applySchedulers()`: it should keep the subscribe-on and observe-on threads that `RxSchedulers` used, or UI updates in `onSuccess` could end up off the main thread. There is no logic change to unit-test. A compile check plus a manual pass over pay, cancel and info loading, including their error toasts, should confirm behaviour is unchanged.